LocalStorageDirNode builds its child list with a raw List and then casts the array it produces, so the compiler gives unchecked warnings and the element type is never checked. The listing should be type-checked and need no casts, in line with the cleanup of raw types and redundant casts across the project.

The listing method charges bandwidth at 512 units per entry and skips entries whose canonical path differs. It then collects LocalStorageFileNode and directory nodes into a raw ArrayList and returns them through a cast of toArray to FileOrDirNode[]. The raw list accepts any object, which is where the unchecked warning comes from. The only thing that would catch a wrong element type is the store into the FileOrDirNode[] array inside toArray, at run time. Declaring the list as List<FileOrDirNode> lets the compiler check every add call. It also makes the typed toArray overload return FileOrDirNode[] directly, so the cast can go.

Behaviour must not change. The capacity hint, the symlink skip, the bandwidth charge and the array size all stay as they are. The code around it is moving the same way, with the SStorage and StorageTreeNode listings switching to typed BinaryFileRef references in the same spirit. So the point of a test is that listing a local directory still returns the same nodes in the same order.